The re-verification entrance screen does not compile as Kotlin, and that blocks the build. It should compile again with the same behaviour: the text view still starts the same action, and the same missing-view error is thrown.

The activity has three compile problems. It imports `ViewBinding` from two places, `androidx.viewbinding` and `binding`, so the simple name clashes. The `binding.ViewBinding` import is probably unused, because the class refers to the fully qualified androidx type. So I drop that import and do not alias it. The error path calls `.concat` on a string. That is a Java method and does not exist on Kotlin's `String`, so plain `+` concatenation keeps the exact message. Finally, the `ActionClickListener2` call uses named arguments `actionType`, `locator` and `executorHost`. Kotlin rejects those if the constructor is declared in Java or uses other parameter names, which I think is likely.

Passing the values positionally is the smallest fix. It only works if the constructor's declared order is action type, then locator, then host, so I still need to check that signature. A mismatch would compile only if the types happened to line up, and it would silently change what the click does. The check that matters is that the project builds, and that tapping `textView` still sends action 6 with `faceVerifyViewModel` and this activity.